The fire sweep and fire disk effects use long, opaque decimal constants for the angle step and the per-point radius shrink, so it's hard to see what they mean. They should read as what they are, while every particle lands exactly where it does today.

In FireSweep's tick loop, `inc` is 6.283185307179586 divided by `particles` (100), and `radius` drops by 0.04399999976158142 after each point. The first number is the double value of 2π. The second is the float 0.044 widened to double. Nothing in the code says so, and the comments already talk about "0.044" and 2π/100. I plan to write the step as `2 * Math.PI` and the shrink as the float literal `0.044F`.

I want `0.044F`, not `0.044D`. The double literal is a slightly different number. Over 25 points that would barely matter, but it would still change the drawn positions, and this should be a pure readability fix. Doubling `Math.PI` is exact, so it gives the same bits as the old literal. FireDisk has the same two constants in the same roles and gets the same treatment. A test should pin down that `2 * Math.PI == 6.283185307179586` and `(double) 0.044F == 0.04399999976158142`. It should also check that the point offsets computed across one tick are unchanged.